Unmarshalling a configuration-schema document does not work. When the root element's handler meets its first child (resourceDefinitions or models) or the verbose attribute, it hands off to another copy of the root element's own handler. That handler does not know the inherited content model, so the children and the attribute are not read into the bound object. The same fault appears in several sibling element classes. The root element should pass its inherited content to the parent type's handler, so that documents load fully. It should also build its grammar fragment the same way its siblings do.

In ConfigSchemaImpl's nested Unmarshaller, state 1 of enterElement checks for resourceDefinitions or models in the configschema namespace. State 1 of enterAttribute checks for verbose. In each case it calls spawnSuperClassFromEnterElement or spawnSuperClassFromEnterAttribute with a new ConfigSchemaImpl.Unmarshaller, cast to its own type. That loops back to the element-level handler, which only expects the configSchema element itself. The inherited content is never handled by the type class that owns those fields. The cast and fully qualified name hide this mistake rather than helping.

The fix is to construct ConfigSchemaTypeImpl.Unmarshaller(context) at those three spawn points and keep the target state 2. The class header is cut off, so I still need to confirm that ConfigSchemaImpl really extends ConfigSchemaTypeImpl. I also need to confirm that the nested Unmarshaller can be built from here with just the context. ModelingRulesImpl (RulesTypeImpl), SLOSchemaImpl and ParentChildrenMappingsImpl get the same correction, so the pattern is consistent. ParentChildrenMappingsImpl also spawns from leaveElement, so I should check whether ConfigSchemaImpl's leaveElement has a matching spawn that needs the same change.

I also switch the schemaFragment initializer from com.sun.xml.bind.validator.SchemaDeserializer.deserialize to SchemaFragment.deserialize, matching the siblings. The argument stays the empty string. I should check that SchemaFragment resolves from this package and returns a Grammar usable wherever this class feeds schemaFragment into validation.

A test should unmarshal a document whose root carries verbose and contains both resourceDefinitions and models. It should assert that the values land on the bound object and that no unexpected-element error is raised. A second case with only one of the two children guards the separate branches.